In a conversation, a sent message checks its delivery status once it is more than five seconds old. If a message above it is deleted before that status comes back, the result lands on the wrong row, or on none. The status should always update the message it belongs to.

Today the adapter's bind starts a MessageStatusAsync and hands it the row position it has at that moment. When the server answers, the poller writes the new status to the database and then calls setItem on that same stored index. Deleting an earlier message shifts every later row up by one, so the saved index now points at the wrong message or past the end of the list. The fix is to stop keeping a position at all. The poller already holds the message id, so when the answer arrives it can scan mMessageHistoryList for that id. It then updates that row, and skips the list update when the message is no longer listed. The database write still happens either way.

A linear scan is acceptable for a single conversation. This test sends two messages, deletes the upper one through deleteMessageHistoryAsync, waits for one row to remain, and then checks that "전송중" goes away. That pins the status to the row that moved up.